Several custom views, including the brand search bar, refer to their layouts and view ids through the unclear nested resource classes R.j and R.h rather than the standard R.layout and R.id. These references probably do not resolve, so the views cannot be built or inflated. They should use the standard resource names.

Today BrandSearshEditView inflates its layout through R.j.layout_brandsearsheditview. It finds tv_search and et_search through R.h, and its onClick switch matches on R.h.tv_search. The names j and h are unclear. Their members plainly match the generated layout and id entries, so the fix is to point each reference at R.layout or R.id. The resource names stay the same, so the XML does not need to change. I am not adding lookups by name through getIdentifier. That would keep the mismatch hidden until runtime, while direct R references let the compiler catch any resource that is missing.

Other views have the same problem. PlusMinusView, SelectPayListView, SendTypeView and SelectCountryView need the same mapping. SelectCountryView also uses R.e, R.m and R.g, which become R.color, R.string and R.drawable. The switch statements on R.id need a look. If these views live in a library module, R.id fields are probably not compile-time constants there, and the switches would then need to become if/else chains. A test should inflate the search bar, tap tv_search, and check that the callback fires.